Each time remote.properties is loaded from the data folder, every key in it overwrites the matching stored setting. A gateway, e-mail text or similar setting that the user has already changed is therefore lost. Stored settings should stay as they are, and the file should only fill in keys that have no value yet.

Right now loadRemoteProps reads the properties file and, for every name from stringPropertyNames, calls localPrefs.put without any check. It then calls flushLocalPrefs. That makes the file win over anything already in the settings node, so whatever a user has adjusted is reset each time this method runs. I want the file to act as a source of defaults. So before putting a key, I check whether localPrefs.get(key, null) returns null, and I write the file's value only when it does. I prefer this to deleting or renaming the file after the first import. The file still arrives from outside, and keeping it in place leaves its handling unchanged. The flush at the end stays as it is.

One edge case: a key that is stored as an empty string counts as present and is kept. The doc comment needs updating to state that stored values take precedence. A test should prefill one key, load a file holding that key plus a new one, and check that the prefilled value survives while the new key is copied.